Adjusting opacity in the blend (mixed mode) panel for a picture-in-picture clip does not reliably change the clip. After choosing a blend, tapping it again, moving the opacity slider and confirming, the pip's alpha should match the slider's value.

MixedModeFragment decides whether the selected media is the one whose alpha it may touch by checking a mode value for 5 or 20. It does this in two places: when capturing originalAlpha during setup, and in the seek bar listener before writing the alpha. Today both read that mode from EditActivity.getEditMenuFragment((EditActivity) editor).getMenuType(). That is the menu fragment's idea of which menu is showing. It probably does not track the pip edit state when the panel is opened through the menu controller, so the check fails and the slider never updates the pip. The cast to EditActivity also ties the fragment to one host class.

The timeline already holds the current edit mode. I'll read editor.getTimeline().getEditMode() in both places so that setup and slider use the same source. The values 5 and 20 and the media null guard stay as they are. I'll also reword the comment to say "edit types". Whether anything else still depends on getMenuType for this panel needs a look.

A test should open a pip and select Screen twice to bring up the opacity dialog. It should then drag the bar from its end to about a fifth and confirm. It should check that the chosen value is below 1 and equals the pip's getAlpha() within a small tolerance.